The full chat view does not build. It refers to a handler type and a head-photo click listener type by names that Java cannot resolve, and neither type is declared anywhere. Its diagnostic calls also use the old logging entry points, which the rest of the SDK no longer uses. I want the view to compile with a working message handler and a public listener that callers can implement for head-photo clicks, and I want its logging to match the other views. The handler must not keep the view or its activity alive after they are gone.

Right now the lazy getter builds the handler with double-checked locking on `this`. It names the type as `IMChatView$IMChatViewHandler` and passes the view, the activity taken from `mActivityReference`, and that activity's main looper. `setOnHeadPhotoClickListener` takes an `IMChatView$OnHeadPhotoClickListener`. I'm not sure why these `$` spellings are there, but javac won't resolve them to a nested type, and this class declares no such types anyway. On top of that, the validation and history paths call `EmoticonText.logFailure()` and `EmoticonText.logMessage(...)`. The other views and the networking classes are switching to `EmoticonText.error()` and `EmoticonText.log(...)`, so this file needs to match.

The fix is to declare both types as members of `IMChatView` and refer to them with normal dotted names. The handler will be a static nested class extending `Handler`. It takes the view, the activity and a `Looper`, and holds the first two through `WeakReference`. Messages sit in the looper's queue. A non-static inner handler, or one with strong fields, would keep the view and activity reachable for as long as a message is pending, and avoiding that is the reason it is shaped this way. In `handleMessage` I drop the message if either reference has been cleared; otherwise I forward it to the view's `processHandlerMessage`. I'll check that `processHandlerMessage` exists on the view with a compatible signature. The listener becomes a public nested interface with `onClick(View, String customUserId)`, because the adapter's `setHeadPhotoClickListener` receives it. That adapter method probably needs to accept this type, so I'll look at it. This file also needs imports for `Looper` and `WeakReference`.

On edge cases: the setter still does nothing when `mAdapter` is null, so a listener set before the adapter exists is not kept. I'm not changing that here. The getter still dereferences the activity reference directly to read its main looper. The custom user id path still logs the bad id and then throws with `Validator.getLastError()`. A missing history still returns early, leaving the adapter, title and listeners untouched.

A test should pin down a few things. A message delivered after the view or the activity has been collected is silently dropped, and with both alive it reaches `processHandlerMessage`. Repeated calls to the getter return the same handler. A listener registered after the adapter exists receives the clicked view and the user id. An invalid custom user id still throws and goes through the new `error`/`log` calls.